The pet screen's navigator callbacks are named for things they don't do. "Show loading" opens the pet info screen. "Show add-pet prompt" opens the stamp history. The callback named for a completed stamp actually opens bank account registration. The interface also carries a stray method that nothing seems to need. Anyone wiring the view model or the empty-state click ends up guessing which callback leads where, and a wrong guess sends users to the wrong screen.

I want each callback on the pet list view named for the screen it opens. The fragment should also follow the renamed layout binding and the updated navigation helper, so the pet flow builds and routes correctly.

PetFragment implements PetListView, and several overrides do something other than their names suggest. showLoading navigates to movePetToInfo with InfoType.PET. showAddPetPrompt navigates to movePetToPetHistory. showStampComplete opens movePetToPetAddAccount, which is the bank account step. showStampResult goes to movePetToPetHyBack, which is the real "stamp complete" destination. navigateToPetAdd opens the add form, but it is not declared on PetListView, while the new PetFlowListener calls view.addPet(). The interface also declares hideLoading10. Its purpose is unclear, and it probably has no meaningful caller.

I'll rename the callbacks after their destinations: openMenu, showPetHistory, addPet, showBankRegister, and showStampComplete. The bodies and navigation targets stay exactly as they are. I'll also drop hideLoading10 from the interface. I prefer renaming to leaving the old names with comments, because the listener and the view model call these through the interface, and the name is all a caller sees.

The dangerous part is that showStampComplete survives as a name but changes meaning. Today it leads to bank registration. Afterward it leads to the HyBack screen. Every caller that picks between the two stamp outcomes, probably in PetViewModel or the loadPet flow, needs a look. A caller that compiles unchanged would now silently route to the wrong place.

Alongside this, the binding class becomes PetFragmentBinding from app.databinding. The empty-state setter becomes setOnRightClickListener. AppUtils.navigateWithData now takes controller and destination, so the named arguments have to match. The empty-state behaviour stays the same: showEmptyPets attaches a PetFlowListener with DEFAULT_INT, and showPetList clears the listener to null. Any leftover hideLoading10 implementation or other implementers of PetListView, if there are any, also still need checking.

A test should pin down the mapping from each callback to its navigation destination:
- showBankRegister goes to movePetToPetAddAccount.
- showStampComplete goes to movePetToPetHyBack.
- openMenu goes to movePetToInfo with the PET type.
- showPetHistory goes to movePetToPetHistory.
- addPet goes to movePetToPetAdd.

It should also check that both stamp callbacks carry a WebMove built from moveTitle and moveUrl. Finally, it should check that the empty-state listener is present only while the list is empty, and that clicking it reaches addPet.